The call log detail screen still looks up names for unknown numbers through the old identify-result lookup. Other screens and the in-call reminder window already work from stranger cards. As a result, a stranger's name can differ between this screen and the rest of the app. The detail screen should resolve the same stranger card, whether the number is stored in raw or normalized form.

Right now the detail screen asks NameCache.getPerson for an IdentifyResult. It tries the raw phoneNumber first and then CommonUtils.normalizePhone(phoneNumber). The contact list adapter looks strangers up as cards through NameCache, and the reminder window shows a StrangerCard. So this screen is the odd one out. I want it to ask the cache for a StrangerCard through a card lookup (findCard) and keep the same two-step fallback, raw first and then normalized. That way either stored form still matches. The simpler option of converting an IdentifyResult into a card here would keep two parallel lookups alive, so I'd rather switch the type.

The code that follows reads the origin and hides origin -5 as a name. I still need to check that StrangerCard exposes the same origin and name accessors, so that handling keeps its meaning. Separately, showDeleteDialog is going from private to package-private. That is probably so a listener class in the same package can call it directly instead of through a synthetic accessor, in the same spirit as the edit watchers now calling named methods. A test should cover three cases. A card keyed by the raw number resolves. A card keyed only by the normalized number resolves. A number with neither leaves person null and shows no stranger name.